When someone uses the app as a guest (no account), the login button on the visitor home screen does nothing. Guests land on the visitor home instead of the tabbed main screen, and tapping login should take them to the login screen, as it already does for logged-in users who are logged off. Without it a guest cannot sign in from the visitor home at all. That is a dead end.

Today `MainFragmentActivity` subscribes to `LogoffProcessor` only after the guest branch (`userType == -1`). A guest is sent to `VisitorHomeActivity`, and the main screen probably stops setting up there. The visitor home's login button reaches `LogoffProcessor`, which tells its listeners with code 99999, and only the main activity's 99999 case opens the login screen. So for a guest nobody is listening and nothing happens. I'll subscribe before the guest branch so guests are covered too. Once the guest has moved to the visitor home, the main screen is finished and destroyed, so `onDestroy` must keep the `LogoffProcessor` subscription when `userType` is -1 and drop it as before for everyone else.

That leaves a destroyed activity registered. The 99999 case must therefore unsubscribe itself before it starts the login intent and finishes. It should also return rather than break, because the red-dot refresh after the switch is meaningless for a closed page. A guest has no tabs anyway. Removing a listener from inside its own callback would break the processor's loop over its listeners, so `LogoffProcessor` needs to loop over a copy of the list. I'd rather keep this in the main activity than have the visitor home open the login screen itself, because the logoff flow already sends login through this one place with its `extra_from` extra. A test should build the main activity with no `userType`, open the visitor home, destroy the main activity, click the login button, and expect a started intent with the LOGIN action.